The Robolectric test classes for the main torch screen and the side screens each carry their own private copy of the same helper that advances the main looper clock. The two copies can drift apart. One shared version should live alongside the other common test helpers so that every test advances time the same way.

Right now MainActivityTest and SideScreensTest each define a private static idle(long millis). It steps the main looper with idleFor in 50 ms chunks, and the do-while guarantees at least one step. That matters because work posted behind a pending frame only runs once the clock moves. The two copies are identical today, but nothing keeps them that way. TestSupport already holds shared helpers such as startMain and a wait-for-condition check, so the helper fits there as a public static with the same body and doc comment. I prefer that to a base test class, which would couple the test runners.

Moving it means the Looper and Duration imports leave both test classes. TestSupport probably needs them now, along with shadowOf, so its imports need a check. SideScreensTest used shadowOf only inside idle, so that static import goes and a static import of TestSupport.idle replaces it. MainActivityTest still uses shadowOf elsewhere, so it keeps that import and gains the static import for idle. Call sites stay unchanged, and the existing tests should pass as before.